The attachment bottom sheets keep their RecyclerView of attachments in a field called notificationList, and use a local called lim for its layout manager. Neither name says what the thing is, which misleads anyone reading or extending the sheets. Nothing should change in how the sheets behave.

AttachmentBottomSheet declares a public `notificationList: RecyclerView?`. EvidenceBottomSheet subclasses it and repeats the same setup in its own onViewCreated: it finds R.id.attach_list, gives it a LinearLayoutManager held in `lim`, adds a divider that follows that orientation, and attaches an EvidenceAdaptor. The list holds attachments, not notifications. The name is probably left over from code this was copied from. I'll rename the field to `attachList` to match the view id and `lim` to `layoutManager`. The field is public and declared on the base class, so the base class and this subclass have to change together. I'll also search the project for any other uses of `notificationList` on these sheets.

This is a pure rename. EvidenceBottomSheet still skips super.onViewCreated. It still relies on populateAdaptor having set `attachments` first, or the `!!` throws. I'm not touching either. No behaviour changes, so a successful compile and the existing sheet behaviour are the check. Any test should only confirm the list still gets its layout manager, divider and adapter.